The method in BuildPileDetailHeadView that fills the status, time and message rows uses local names that say nothing about their role: context2, textView2, textView3, textView4, textView5. That makes the method hard to read and review, and the same pattern shows up in other screens of the app. The locals should be renamed after the view or value they hold, such as the time row or the message row. What the header shows, and when the message row is hidden or shown, must stay exactly the same.

The method sets the status label. When statusDesc is empty, the label comes from the "build_pile_status" resources, looked up by numeric status. Otherwise statusDesc itself is used. The method then formats the update time into build_pile_head_time. If str is empty, it sets build_pile_head_message to GONE and returns. If not, it sets that view to VISIBLE and sets its text. The code is correct, but context2 and the numbered textViews give a reader no idea which widget is which. That matters most in the message branch, where the same id is looked up three times under three different names.

I am renaming each local after what it holds: context, timeView, messageView in both branches, and messageTextView for the last lookup. I am choosing pure renames over also merging the repeated findCachedViewById calls for the message view into one. Merging would change the call pattern and widen the review. A plain rename keeps the control flow, the early return and the null checks exactly as they are. The two messageView declarations sit in separate scopes, the if block and the code after it, so reusing the name does not clash. I also need to check that no field or outer local named context is shadowed in a confusing way.

The same cleanup applies to the other screens that use this pattern: the upload, adapter, message-detail and Bluetooth confirm screens. No new behaviour needs a test. A quick check should confirm that the header still shows the status label, formatted time and message text, and hides the message row when the message is empty.